When the auto-configuration sets up JPA or Envers repositories and `yqfw.scan.dao` is not set, only the `cn.talretia.ms.*.repository.jpa.dao` packages get scanned. The library's own DAO package under `cn.talretia.common.support.hibernate.persistence` is left out. Out of the box, the shared persistence support should be picked up as a repository location, so applications do not have to set the property just to get the common DAOs.

Both nested classes, `JpaAutoConfig` (used when Envers is absent) and `JpaEnversAutoConfig` (used when it is present), pass `"${yqfw.scan.dao:}"` as the second base package. With the property unset, that placeholder resolves to an empty string and adds nothing useful. So the only real scan root is `cn.talretia.ms.*.repository.jpa.dao`, and any repository interfaces under `cn.talretia.common.support.hibernate.persistence.dao` are not found unless the user supplies the property. I will make `cn.talretia.common.support.hibernate.persistence.dao` the default in that placeholder, in both annotations. I won't hard-code it as a third package because that would change the existing override semantics. The catch is that a user who sets `yqfw.scan.dao` to their own package replaces the default rather than adding to it, so they would need to list the common package too if they want it. I'm keeping that trade-off deliberately.

`BaseDaoImpl` is the repository base class, and I need to check that scanning its `impl` subpackage doesn't register it as a repository. It is a concrete class, not an interface, so probably it won't be. Any `@EntityScan` defaults stay as they are. The test should confirm that a demo DAO resolves to a `BaseDaoImpl` target and that save with auditing still works under a mock user.